Two composable branches in ComposeLambda show the wrong text. The profile label under the phone field shows the generic hint string from the profile PageResource when it should show the phone-input tip. The SeltaNex combo's custom-duration field reads a strings field that is not the one meant for it. Both should show their dedicated strings so users see the right guidance.

Right now the profile branch passes strings.hint from the PageResource cast out of this.secondary into ProfileScreen.labelText. The SeltaNex branch reads customDurationText from the SeltaNexComboStrings cast out of this.secondary and hands it to StyledTextFieldWithLayout, coloured by seltaNexComboColors.custom. In both cases the cast and the layout are fine. Only the string field is wrong. The profile resource has a phoneInputTip field meant for this label, and the combo strings have a field named custom that pairs with the colour field of the same name. So I repoint each read to strings.phoneInputTip and custom and leave the spacers, sizes and flags as they are.

I am not adding a new field or renaming anything. The right fields seem to exist already, and other screens are getting the same kind of field correction. The comment in the SeltaNex branch says secondary holds the strings and primary the colours there, the reverse of kind 8, so I keep the cast target the same. A UI test should check that the profile label shows the phone-input tip text and that the combo's custom field shows the custom string.